The loading overlay breaks when more than one page uses it at once. All managers share a single loading dialog, so showing the overlay on a second page reuses the fragment that already belongs to the first page. Hiding it on one page can then act on the other page's overlay, leaving the wrong one hidden or stuck on screen. Showing it again after a hide can also try to add a fragment that is already added. Each activity should show and hide only its own "load" overlay, and repeated show/hide on one page should reuse that page's overlay.

Right now `dialog` is a static field, so every `LoadingStateDialogManager` shares one `LoadingDialog`. `showDialog` creates it once through `ensureDialog` and adds it to `android.R.id.content` with tag "load" whenever `dialog.isVisible()` is false. That check is wrong in two ways. After `hideDialog`, the fragment is hidden but still added, so `isVisible()` is false and the same instance gets added a second time. And if page A already holds the fragment, page B's `showDialog` tries to add that same instance to B's fragment manager. `hideDialog` and the fragment-manager hide method both act on whatever the static field points at, which may belong to another activity. `showDialogWithMessage` looks up "load" by tag, but a fragment whose add is still pending is not found yet.

The root cause is that the shared instance is never checked against the activity being worked on. I want a single lookup that, for a given FragmentManager, returns the shared dialog if it was put in that manager (checked by comparing `dialog.getFragmentManager()` with fm, which also covers an add that is still pending), and otherwise returns that manager's "load" fragment. `ensureDialog` should go through this lookup for the current activity and create a new instance only when nothing is found. I prefer this to dropping the static field, because the existing contract and `showDialogWithMessage`'s reuse of a "load" fragment both depend on sharing, and I only need to scope that sharing correctly.

With the lookup in place, `showDialog` adds the fragment only when it has no fragment manager, and otherwise runs a `show` transaction. That removes the double add. `hideDialog` hides only a dialog that is attached to a manager. Since `ensureDialog` now casts the context to FragmentActivity, both methods must check `isContextAlive()` before calling it. When `hideDialog` runs on a page that never showed the overlay, it creates a fresh, unattached instance and skips the hide. That is harmless, but it does replace the static reference. `showDialogWithMessage` should use the same lookup instead of a plain tag search. The fm-based hide should hide the lookup's result, and only when it is non-null, rather than hiding the shared field blindly. The class comment needs updating to describe the new replacement rule.

A test should open two instances of the same activity, show loading on both, hide it on the first, idle the main looper, and then assert that the first activity's "load" fragment is hidden while the second's is not. That pins down the per-activity behaviour, which the old code gets wrong.